In the connection-failure dialog of NetworkModeActivity, the local variable for the "try again" button carries a misspelled, doubled name, and the view lookups use casts that are no longer needed. This makes the code harder to read. The wanted outcome is cleaner, correctly named code with identical dialog behaviour.

Right now, when the dialog built from dialg_connect_fail is shown, I fetch its custom view and look up tx_try_again and tx_try_wire, casting each result to TextView. The first lands in a variable called tx_try_agin_again, which has a typo and a repeated word and does not match its resource id. I want to rename it to tx_try_again so it mirrors R.id.tx_try_again, the way tx_try_wire already mirrors its id. Its click listener registration has to use the new name as well.

I also want to drop the explicit (TextView) casts. This probably depends on the project compiling against a SDK where findViewById is generic and infers the type from the assignment. That is worth confirming in the build config before relying on it. Behaviour stays the same: the same views get the same listeners. No test is needed beyond a build and a quick tap on both buttons in the dialog.